On the repeating-timer screen, tapping save with no weekday ticked shows the "select a day" toast, but the screen closes anyway and the user's chosen time is lost. The screen should stay open after the warning so the user can pick days and save again.

Right now `saveResult` returns early when `isLoop` is set and `getSelectedDays` is empty. In that case it shows the `selectdevice` toast and sets no result. Both save paths ignore this and call `finish()` anyway: the title bar's right-text listener and the `topdefault_righttext` case in `onClick`. So the user sees the warning, the activity closes with no result intent, and they have to reopen it from the choose screen and re-enter the time. I want `saveResult` to report whether it actually stored a result, returning false on the empty-days path and true after `setResult`. Each caller then finishes only on true. Both click paths need the same guard, and the back arrow should keep finishing unconditionally.

The scene test currently asserts that `timer.isFinishing()` is true and then relaunches the timer screen from `choose`. It should instead assert that the activity is not finishing and that no result intent is set. Then it should tick days on the same instance, save, and confirm the normal result path still works.